Several shared names in the main menu and game canvas code are unreadable. The help text lines, the story band image, the story picture and the CG animation image array are called `aM`, `y`, `z` and `CGaniMlgs`. The animation image setter and some parameters have similarly unclear names, and `y`/`z` are easily confused with coordinates. Readers currently depend on doc comments to know what each one holds. Please give these fields, the setter and the related parameters descriptive names, so the help, story and CG code reads on its own. Runtime behaviour must not change.

Right now `CGame` holds three public statics that `UI_Mainmenu` uses heavily. `aM` holds the help text lines. `initHelpAbout` fills it from `Tools.breakLongMsg` at a width of 640 - 20, and `exitHelpAbout` clears it. `y` is the story band image, loaded in `initStory` and drawn twice in the story routine, once normally and once through `drawRegion` with transform 3. `z` is the story picture. It is loaded as "gushi1" at frame 5 and as "gushi2" at frame 160, dropped at frame 155, and drawn under a fading black overlay. A fourth static, `CGaniMlgs`, is the image array handed to `loadAnimation`, `releaseAni` and `Animation.setMlgs`. The only thing that explains `aM`, `y` and `z` is a doc comment on each.

The problem is readability. The names carry no meaning. `y` and `z` are especially bad because the drawing code uses `x` and `y` everywhere for coordinates. `CGame.y.getWidth()` inside a `drawRegion` call with coordinate arguments looks like a coordinate until you go and check. "Mlgs" is unclear too and repeats through `Animation`'s private field, its setter, and the parameter names of `loadAnimation` and `releaseAni`. The `gi` parameter of `doPointer` is another terse name for the game instance.

I'll rename in place: `helpLines`, `storyBand`, `storyPicture` and `CGaniImgs`. `Animation.setMlgs` becomes `setImgs`, its backing field becomes `imgs`, and the helper parameters become `imgs`. `doPointer`'s parameter becomes `game`, and I'll update any uses of it in the body. I could keep the odd names and just expand the comments, or hide the fields behind accessors. Comments don't fix the call sites, which is where the confusion is. Accessors would change every use for no gain, since these are plain public statics and the rest of the code uses that style. Once the names describe the values, the doc comments on the three fields repeat them, so I'll drop those comments. While I'm in the area I'll also rename the unclear `arg1` map parameter in the IAP listener callbacks to `info`, again only as a rename.

This should change no behaviour, so the things to check are collisions and missed references. `Animation.drawFrame` has a `y` parameter and reads the static image array. After the rename the field is `imgs`, and nothing in that method shadows it. In `UI_Mainmenu` the new names are always qualified with `CGame.`, so locals can't shadow them. I'll still search for any other reference to `aM`, `y`, `z` or `CGaniMlgs`, such as the help drawing or pointer code. The compiler will flag most misses. Reflection or string-based lookups of these field names would slip past it, and I'd like to confirm there are none.

Other places need updating too. `CGame`'s declarations and the parameter names of `loadAnimation` and `releaseAni` change. So do `Animation`'s field, setter and the read in `drawFrame`. Every call site in `UI_Mainmenu` changes: `drawCG`, the story routine, `exitCG`-style cleanup, `initCG`, `initStory`, `initHelpAbout` and `exitHelpAbout`. `HelperTest` reads the help field directly, so it has to switch to the new name as well.

The existing help test is the right check, and it should keep passing untouched apart from the field name. It builds text that wraps to 13 lines and asserts that length. Page count is (length - 1) / 6, plus one when the remainder isn't zero, so 13 lines gives 12 / 6 = 2 pages. The test walks down and up through pages 1, 1, 1, 0 and presses back. It then asserts that `ishelp` is false and that the help field is null again. That covers filling, paging and clearing under the new name.